The key handler in FormCanvas compares against the raw numbers 42 and 35 to mean the '*' and '#' keys. Readers have to know the character codes to follow it. These checks should use the standard MIDP key names, with no change in behaviour.

Right now, keyPressed-style handling in FormCanvas fires the left command lc when the key is 42, -6, -1 or -11. It fires the right command rc, or falls back to the nd screen, when the key is -4, -7, 35 or -12. The values 42 and 35 are the character codes for '*' and '#', and Canvas already defines them as KEY_STAR and KEY_POUND. Since FormCanvas extends Canvas, I can use those constants directly with no import. The values are the same, so dispatch does not change.

I am leaving the negative soft-key codes as literals. They are device-specific and MIDP has no standard constants for them. The comment near the right-key branch says "35 ('#')", so I am updating it to just mention '#'. A simple test would send KEY_STAR and KEY_POUND and check that lc and rc, or nd when rc is null, are invoked exactly as before.